The typed content adapters, such as TypedContainerAdapter for HomeInfoQuery.ActionRewardContent, still use a property named typename, while the generated model classes name the property __typename. The adapters do not line up with the models, so they need to use the same name. This matters because the code should compile, and it should read and write __typename the same way everywhere.

Right now TypedContainerAdapter builds HomeInfoQuery.ActionRewardContent with the named argument typename, and in toJson it reads value.typename. The other adapters being brought onto the Apollo Adapter API, such as PlayDataAdapter2 and EntryDataAdapter, already pass __typename to their model constructors and read value.__typename. So the model property is probably __typename, and these references no longer match it. The fix is to rename the constructor argument and the property access to __typename. I am not adding a typename alias to the model, because that would leave two names for one field.

The local variable typename, which is filled from the selectName loop, stays as it is. So does the JSON key written with writer.name("__typename"), and so does the point where typename!! is checked, which is still after the fragment has been parsed. The same rename is needed in TypedContentAdapter, TypedRewardAdapter and TypedQuestContentAdapter. A round-trip test should show that __typename survives both fromJson and toJson.